The gift card records list builds its previous-page and next-page click handlers from a page-change action class. That class is being consolidated into a general counter action shared with other screens. This list should use the shared action so paging keeps working once the old class is gone.

In GiftCardRecordsList the paging buttons remember their click handlers through the composer. Each handler is rebuilt only when pageCallback or currentPage changes, or when nothing has been remembered yet. Both handlers are currently ChangePageAction instances that take the same arguments. The only difference is the trailing byte: 1 marks the previous-page action and 0 marks the next-page one. The class is being replaced by CounterAction, so these two construction sites have to switch to it. I'm assuming CounterAction's constructor takes the same parameters in the same order, and that it reads the byte flag the same way, 1 for decrement and 0 for increment. I still need to confirm that in its implementation.

The remember and changed logic stays exactly as it is. Only the type being built changes. Any other callers of ChangePageAction elsewhere probably need the same swap. A test should pin that the previous button lowers the page, the next button raises it, and that retryAction and the loading state are still passed through.